The circle tab's inner pager registers its content pages with the activity's fragment manager instead of the tab's own. When the tab is rebuilt, pages and tab titles get duplicated or go stale. The pages should belong to the tab, and the test helper that locates a feed page must still find it.

Right now CircleFragment.initVP builds its FragmentPagerAdapter on getFragmentManager(). That ties the nested pages to the host's manager, not the tab's own lifecycle. Also, titleList is only ever appended to, so a second initVP call probably doubles the titles. I'll switch the adapter to getChildFragmentManager() and clear titleList before filling it. Once the pages live under the child manager, the test helper in CircleTestSupport breaks. It scans main.getSupportFragmentManager().getFragments() for a CircleContentFragment whose "num" argument matches, and it would no longer find one at that level.

So the helper has to go one level deeper. It iterates the activity's top-level fragments (the tabs), then each tab's getChildFragmentManager().getFragments(), and applies the same instanceof and "num" check. It then waits on rlv_content's item count and keeps the existing AssertionError when nothing matches. I'd rather search every tab than single out CircleFragment by type, because other tabs add no matching children and the extra search costs little. A test should pin that the feed for a given num is found and loads more than count items.